Locking a parked car from its home card, and unlocking it after paying, does not take effect: the lock-status request is not honoured by the server. Users need lock and unlock to work. The job tests should cover this, and also that a newly added plate starts with auto-pay off.

The lock-status call in HomeApi sends the car's lock state under the key carLockStatus. The endpoint reads lockStatus, so the lock never changes. I am renaming the key there rather than adapting the server. Then I am adding job tests that drive the real screens. On the home card, tapping iv_lock should show 当前车辆已上锁. After a coupon payment, the 解锁 button on the success dialog should leave the car list reporting lockStatus 0. Because the success page uses the shown helper, that helper needs to accept any FragmentActivity.

In the add-plate job, the test today ends by checking that row 1 reads 京B12345. I also want it to check that the new car's auto-pay switch, iv_switch, starts off. I check it through the image actually displayed. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I compare against ios7_switch_off. This only works if the row sets the switch with a resource id. If it is set another way, the id will not match, and I still need to look at how the adapter sets it.